The settings screen's view binding has no way to release its bound views and click listeners when the screen is torn down. Views and listeners therefore keep pointing at the activity after it is gone. Teardown should clear every bound field and listener, including the ones from the base title bar, and a second teardown should fail loudly.

Right now SettingActivity_ViewBinding's constructor does three things. It assigns the six view fields on the target: mFrameFeedback, mLogout, mClearCache, mAbout, mRestPassWord and mLogin. It keeps its own references to the clicked views (feedbackView, logoutView, clearCacheView, aboutView, restPassWordView, loginView). It attaches anonymous click listeners that call back into the activity. Nothing undoes any of that, so the listeners and fields hold on to the target past its lifetime. This class extends BaseTitleActivity_ViewBinding, and that base is getting an unbind marked @CallSuper which clears the back button. My override therefore has to end by calling super.unbind().

The override follows the same shape as the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target, nulls each target field, detaches each listener, and nulls each held view. The target has to be captured in a local before this.target is nulled. A test should check three things: after unbind the activity's fields are null, clicking the former views does nothing, and a second unbind throws.